The measure policy that ColumnKt.a returns is typed as y21 at every column call site. That name says nothing, so anyone reading a composable has to chase it down to learn that the value is the column's measure policy. Give this type a descriptive name and use it at every declaration that holds a column policy, with no change in behaviour.

In MergedContentLambda, two locals hold the result of ColumnKt.a. They are columnPolicy for the outer column with 8.0F spacing, and textColumnPolicy for the weighted text column with 2.0F spacing. Both are declared as y21. Many other composables have the same pattern, including OpeningOverlay, ItemListContent, WeightedRowContent, RatingSources, SwitchLambda, DebridUiKt, ListItemContent and several places in UiHelpers2. I am renaming the type to ComposeColumnMeasurePolicy. A rename of the type keeps every call site consistent. The other option is to leave y21 in place and add comments at each use, but those would drift, so a rename is the better choice. The arguments, the flags such as 6, 48 and 54, and the later use of the policy all stay exactly as they are.

The type declaration and ColumnKt.a's return type must move in step. Every remaining reference to y21 needs a search, including files I have not touched yet. In UiHelpers2 the variables are named rowMeasurePolicy but hold column policies; I am leaving those names for now. A compile is the real check. If layout snapshot tests exist, they should come out unchanged.